ComponentArrangement still implements the old in-house JSON enum interface, and its serialization returns that interface's JsonData type. This differs from related enums moving to the Urban Airship JSON library. It should serialize through that library's types, keeping the same wire strings.

Right now ComponentArrangement implements json.JsonEnum and overrides getJsonValue, returning JsonData.Companion.of(this.json). Each constant carries its wire string (for example "header_media_body"), and the doc comment says the output is independent of the Java constant name. Other enums such as FailureAction, ValidationStatus, ExecutionAction and ConditionType are moving to com.urbanairship.json.JsonSerializable and JsonValue in the same sweep. If ComponentArrangement stays on the old interface, it is the odd one out, and callers expecting JsonSerializable cannot accept it.

I switch the imports and the implemented interface to JsonSerializable. I replace getJsonValue with toJsonValue and have it return JsonValue.Companion.wrap(this.json), so the serialized string stays the same. I am not adding an adapter around the old interface, because the other enums are converted directly. Any callers of the old getJsonValue probably need updating, which I still have to check. A test should confirm that each constant serializes to its exact lowercase string.